The master product picker has no test covering products restricted by career (occupation) class. If a product limited to men up to class 2 is offered to a man of class 4, it must appear greyed out and not be pickable. This rule should be pinned by a test so it cannot quietly regress.

ProductPickersTest already exercises ActChooseMasterProduct through helpers such as localProduct, person, open and waitForText. None of its cases covers a product whose insured restrictions exclude the person, so the greying-out path depends on unstated assumptions. I am not adding a helper for restrictions. A direct execSQL update on cProduct sets AccSex to 1 and AccOccupation to 2 for product 7001, which keeps the setup visible inside the test. I am assuming AccSex = 1 means male and that person() produces a male insured. I still need to check both, because if either is wrong the row would be disabled for the sex mismatch rather than for career class.

The test sets man.profession to 4 and passes him through the ARG_INSUREDPERSON extra. It then finds the row by its product name and asserts that adapter_select_inurance_clickarea is not enabled. Checking isEnabled on the click area is meant to pin the rule that the product cannot be picked, whatever the styling. No production code changes with this.